The head fragment doesn't match the Midjourney view contract the screens now share. It loads credits where it should load the size choices. Its callbacks use old names, and asking for its host activity throws. Bring it in line so the styles and size lists actually reach the fragment.

Right now HeadFragment calls presenter.loadStyles() and presenter.loadCredits() after setPresenter. It overrides showHeadTabFragment and showStyles, and its getHostActivity() just does `throw null`. The shared MidJourneyView contract declares showStyleList and showSizeList. MidJourneyPresenter exposes loadStyles and loadSizes, and MJModel answers those through view.showStyleList and view.showSizeList. So the fragment's overrides no longer match anything. It calls a load method that isn't on the presenter, and the model probably relies on the view's lifecycle owner and host, which crash here.

I'll rename the two callbacks to the contract names, keeping their clear-then-fill behaviour. I'll swap loadCredits for loadSizes and return requireActivity() from getHostActivity, as the other fragments do. The style handler clears styleItems and then checks size() > 0, so the first item never gets selected. That needs a separate look. A test should check that a sizes result replaces selectedItems rather than appending to it, and that getHostActivity returns the attached activity.